The genestealer AI and related game-state code compare map tiles against bare integers: 3 and 4 for closed doors, 63 and 64 for open doors, 47 for the off-board section, 0 for an empty tile, 11 for a dormant blip, and so on. Nobody can read these switches without a lookup table, and if a code is renumbered the copies drift apart without any error. I want every item, floor and section check in these classes to use the mission's named codes, so the rules read as doors, bulkheads and terminals. Game behaviour must stay exactly the same.

Right now GenestealerAction decides and carries out genestealer moves by switching on raw item codes. The door-opening actions rewrite 3 to 63 and 4 to 64. The entry-area check throws on 3, 4, 9, 12, 56 and 61 through 64, and removes the piece on 48 or 49. decideAction and getMovementCost split items into three groups: a passable group (0, 12, 54, 55, 61–64), closed doors (3, 4), and an impassable group (9, 10, 11, 48, 49, 56) costed at 1000. isBlipOffboard and isGenestealerOffboard treat floor 0 as "no floor" and expect section 47. The comments repeat the same numbers.

The cause is simply that these codes were written inline, and the same copies appear in GenestealerTurn's getMovementCost, HulkGameCanvas's tile-open check and convertDormantBlip, and AbstractFireFlamer. Any file could drift from the others unnoticed. The comments explicitly say that decideAction's switch and getMovementCost must agree, and that is much easier to check when both list ITEM_CLOSEDDOOR1, ITEM_TERMINAL_ON and so on instead of 3 and 56. Mission is the natural home for these names, since it describes the map, so I'll import quavitia.mobilehulk.Mission and use its CLEAR, ITEM_*, FLOOR_* and SECTION_OFFBOARD_AREA codes everywhere.

I could keep private constants in each class or wrap the groups in helper predicates such as isPassableItem. Private constants would keep the duplication I'm trying to remove. Predicates would change the structure of several switches, and the default branches that throw on unknown items are deliberate, so I'd rather leave the control flow alone and only rename the case labels. Because Java case labels must be compile-time constants, the Mission fields have to be static final ints with constant-expression initializers. If any are computed at runtime, the switches won't compile.

The main risk is a wrong mapping. I need to confirm each name resolves to the number it replaces: 3 and 4 to the closed doors, 63 and 64 to the open doors, 61 and 62 to the blown doors, 54 and 55 and 48 and 49 to the open and closed bulkheads, 9 and 56 to the terminal off and on, 10 to the weapon crate, 11 to the dormant blip, 12 to infection, and 47 to the off-board section. CLEAR stands for 0 both as an empty item and as a floor with no tile, which is what the old floor == 0 check meant. In HulkGameCanvas the wall floor numbers don't follow their names in order: 24–27 are meant to be WALL13–16 and 31–34 to be WALL9–12. I must match by value there, not by name sequence. One cheap safeguard is that two names sharing a value in one switch would fail to compile as duplicate case labels, though that won't catch a name pointing at the wrong code.

Beyond this class, the same substitution has to go through GenestealerTurn, HulkGameCanvas and AbstractFireFlamer, including the flame floor 15 and the dormant-blip clearing. Their comments that quote numbers should be reworded to use the names. Other callers of getItem, setItem and getFloor probably have literals too and still need a look.

Tests should check that nothing changed. Opening a door forward, forward-left and forward-right should turn each closed door into its matching open door and still throw on anything else. Movement costs should stay 1 for passable, 2 for closed doors and 1000 for the impassable group. An entry tile behind a closed bulkhead should still trigger ACTION_REMOVE_PIECE_BEHIND_BULKHEAD. A floorless tile outside the off-board section should still raise InternalException. Ideally a test would also pin each Mission constant to its old number.